In IbeaconList, and in the other entity list classes, the parsed JSON array is named stationJsonArray. None of these lists hold stations. Give it a neutral name that fits what it holds, so each parser reads correctly and they all stay consistent.

The parser in IbeaconList reads the response line by line into a StringBuilder. It builds a JSONArray from that text and loops over it, turning each JSONObject into an Ibeacon. The array variable is called stationJsonArray, which is misleading because nothing here is a station. The name is probably left over from copying an earlier parser. The same name appears in AreaList, HotelList, HotPointList, BusinessList, MultimediaList, GeoPushMessageList, CommodityList, InfrastructureList, RegionList, SpotAreaList and RestaurantList, so I rename it in all of them together.

I prefer the generic name jsonArray over a type-specific one such as ibeaconJsonArray. Each loop already names its element precisely (ibeaconInfo, areainfo and so on), so a neutral array name is enough, and the parsers stay uniform. This is a pure local rename that changes no behaviour. I only need to make sure no other reference to stationJsonArray remains in each method. Compiling is the real check, and the existing parsing tests should pass unchanged.